In TlvPairRsp.checkValid, the local result flag is named `bool`, which says nothing about what it holds and reads like a type name. Rename it so the method's intent is clear at a glance, with validation behaviour left exactly as it is.

checkValid parses a response that holds two length-prefixed fields. It reads secondLength at m_head_len and firstLength after the second field's data. It rejects the packet when m_length is under 2, when either length is negative, or when m_length is shorter than 4 + secondLength, or 4 + secondLength + firstLength. On success it sets secondOffset and firstOffset. The outcome is carried in a local named `bool`, which is a poor name: it describes the type, not the meaning, and looks odd next to Java keywords. I'm renaming it to `valid` everywhere in the method, including the final return.

This is purely cosmetic, so I am not restructuring the method into early returns, even though the nested else branches invite it. That would widen the change and risk shifting when the offset fields get assigned. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of checkValid's accept and reject cases and the computed offsets should pass unchanged.